The profile avatar test waits for the left menu header to show a GlideBitmapDrawable once the uploaded avatar loads from the server. It should accept any Glide-loaded drawable, so the test does not depend on which Glide drawable subclass gets produced.

Right now ProfileTest uploads an avatar and waits for the toast "Upload successful !". It then opens LeftMenuActivity and waits up to 20000 ms for the avatar_image ImageView to hold a GlideBitmapDrawable, which is the sign that the image came from the server. Checking for that one concrete class is fragile. Depending on the request and the data, Glide can produce another GlideDrawable subclass, such as a GIF drawable, or this may simply be what the load path yields. If that happens, the test fails even though the avatar did load.

I'll make the check against the GlideDrawable base type instead and switch the import to match. A placeholder or default drawable is probably not a GlideDrawable, so the check should still tell a server load apart from the initial state. That is worth confirming against the layout's default image. The test should keep pinning only that some Glide-loaded drawable appears within the timeout. The SignInTest and AppTestBase helper renames belong to separate work and don't affect this assertion.